On the sign-in screen, several failure paths leave the "Signing in.." progress dialog on screen with no message, so the user is stuck. If the advertising ID lookup fails, no sign-in request is sent at all. If the Twitter login step throws, the dialog never closes. If a social login request fails on the server side, nothing is shown. A failed ID lookup should not block sign-in, and every failed social login should close the dialog and tell the user that login went wrong.

In `login`, the worker thread calls `AdvertisingIdClient.getAdvertisingIdInfo(...).getId()` inside the same try block that then sends the request. The doc comment says any exception there is only printed, and the progress dialog stays open. The ad ID is optional, though: it is already saved to `PermanentPreferences` only when `TextUtils.isEmpty(adId)` is false. So I wrap just that lookup in its own try/catch, leaving `adId` null on failure. The empty check then skips saving it and the code goes on to send the request. I could mark the lookup failure in the request in some way, but the existing null/empty handling already covers it, so there is no reason to. Other failures in that block keep their current behaviour, and I update the doc comment to say so.

In the Twitter flow, the `TwitterException` catch only prints the stack trace. That code probably runs off the UI thread, so I close the progress dialog through `runOnUiThread` instead of calling `closeProgress()` directly. I leave the `JSONException` branch there unchanged, because this task does not cover it.

`onFailure` only handles request code 51 today. I add a branch for 33, the social login request, that calls `closeProgress()` and shows the same generic "Error occurred while Login." toast. Social logins have no 401 handling that I know of, so I don't try to tell causes apart the way the username/password branch does. I should still check that 33 is really the only request code that social sign-in uses. A test should check four things: with a throwing ad ID client, the request is still sent with no stored ID; a `TwitterException` closes the dialog; a `VolleyError` for code 33 closes the dialog and shows the toast; and code 51 behaves as before.